The shared runnable that delivers request results to the main handler has a meaningless name, `g3_2`, and so do its fields. Call sites like `HomeFragment`'s charge callback can't be understood without opening it. It should get a descriptive name that says it carries a reply to a target, so readers can follow the flow. Behavior must not change.

Right now `chargeCallback.onSuccess` posts `g3_2(1, args, this@HomeFragment)` to `MyApplication.handler`. The class runs one of several callbacks chosen by its first argument. The other cases cover a Sentry hub flush, an assignment list and a login reply. Its KDoc names `g3_2` too. The name says nothing, so I am renaming the class to `ReplyRunnable` and its fields to `type`, `target` and `payload`. A wider redesign, such as splitting each case into its own runnable, would be clearer still. But that touches every caller and risks changing behavior, so I am only renaming.

In this file I update the import, the constructor call and the comment. The argument order stays exactly as it is. Case 1 casts its second argument to `Object[]` and its third to `HomeFragment`, so a swap would fail with ClassCastException. The login caller and the other users of the class must move to the new name in the same step. I'd check that case 1 still runs when a charge reply arrives.